In the check item picker, tapping a disabled leaf (an item already chosen) still closes the picker. The earlier selection stays, but the user is thrown out of the screen for no reason. A disabled leaf tap should leave the picker open and change nothing.

Today, in onItemClick's leaf branch, the enabled path clears "SelectAttention", adds the picked diseaseType, and calls initData(). The call to ExitSelHospital.getInstance().exit() sits after the isDisable() check, so it runs for every leaf. The existing comment even says so: a disabled leaf is not stored, but exit() still runs. The fix is to move exit() inside the !isDisable() block, so only an enabled pick closes the picker. I'll also update the class doc and the inline comment to match. Non-leaf taps still open the next level as before.

I could instead return early on a disabled leaf. But moving the single call keeps everything for a real pick in one block, so I prefer that. A test should load a single leaf with disable true and parentId "0", tap its row, and assert the activity is not finishing. The existing test that taps an enabled 血常规 and expects isFinishing should still pass.